The ResolveCpFragment in the oral module wires its dependencies through a component class that lives in the exam package's DI folder. The oral screen should get its injection from a shared component so it no longer depends on exam-module internals and builds cleanly on its own.

Right now ResolveCpFragment's a(AppComponent) method calls ResolveCpComponentImpl.builder() from com.example.df.zhiyun.exam.di.component. It then sets appComponent, passes itself as the module, builds, and injects. So the oral fragment reaches into the exam package for its DI wiring. That coupling is the problem: the fragment's presenter, ResolveCpPresenter, sits under com.example.zhiyun.oral, but its injector lives elsewhere. I plan to point the fragment at ResolveCpComponent in com.example.df.zhiyun.component instead and keep the same builder chain.

The builder calls stay appComponent(appComponent), module(this), build() and inject(this), so the shared component has to expose matching builder methods and an inject overload for ResolveCpFragment. I still need to check that. Other users of the old Impl class probably need the same switch, and that class may then be removable. A test should confirm that the fragment injects a non-null presenter once a(appComponent) runs.